Every news screen calls the shared confirmation-dialog factory with its own parameter names for the button labels and the cancel flag, and wires its view model in slightly different ways. Move this video news fragment onto the same calling convention as its sibling screens, so the factory and view model share one consistent API.

Right now the video fragment assigns the navigator by writing directly to viewModel.navigator. When it builds the login confirmation, it passes the button strings as positive and negative and the flag as isCancelable. The genre list, ranking, article list, recommend and article detail screens used several different sets of names for these. Now they all move to positiveRes, negativeRes and cancelable on SimpleDialogFragment.createDialog. The genre fragment also moves to a setNavigator call, which the article detail activity already uses. Leaving this fragment on the old names would break it against the unified factory, so I update the three named arguments and switch to setNavigator(this).

The string arguments and the dialog tag stay exactly as they are. Only the parameter names change, so the dialog should look and behave the same. It stays cancelable and is still shown on childFragmentManager. I should check that the view model in this fragment exposes setNavigator. I should also check whether it uses isLoading or isPaginateLoading as functions, because its siblings now read those as properties. A test should confirm the login dialog still shows both buttons and still dismisses when cancelled.